On the intelligent detection screen, face detection never works. Opening the screen always reports face detection as unavailable, and flipping the face switch saves the motion side of the exclusive face/motion pair but then reports a face failure again. The camera firmware does expose a face detection config over CGI, so the screen should read the current face setting when it loads and should actually save the face on/off state when the user toggles it. A failed save should leave the old value in place, as the other detection settings already do.

At the moment the presenter treats face detection as something the device layer cannot do. The comments on loadFaceConfig and setFaceDetectEnabled say so directly. loadFaceConfig only calls view.onFaceFail(). setFaceDetectEnabled saves motionEnable through setMotionDetectEnabled and then calls onFaceFail() again. So the view never receives a face config, and the face switch is never written to the camera.

The cause is that CameraApiImpl has had no face command. The camera's CGI set does include getFaceDetectConfig and setFaceDetectConfig, so I am adding getFaceDetectConfig and setFaceDetectConfig to CameraApiImpl. They follow the same shape as getPedestrianDetectConfig: the getter parses the reply into FaceDetectConfig, and the setter posts json(config) and returns the config. With those two commands available, the presenter can handle face detection the way it already handles pedestrian detection.

I will keep a faceConfig field in the presenter, next to pedestrianConfig, instead of attaching it to the camera's detect config as motion and PIR are. The reason is that pedestrian is already the precedent for a config that this screen alone owns. loadFaceConfig will fetch the config and store it. It sends it to the view through a new setFaceConfig callback, and it calls onFaceFail when the result is not a FaceDetectConfig or the call fails. A null camera simply returns, as the other loaders do.

For saving, setFaceDetectEnabled keeps the motion save it already makes and adds a face save. The user can toggle the switch before any load has succeeded, so saveFace first reads the config if faceConfig is still null, and then calls itself again. It only writes the isEnable field, as 1 or 0, so every other field the firmware returned goes back unchanged. I am not building a fresh FaceDetectConfig for that reason. Before writing, saveFace remembers the previous isEnable value. If the set fails, it restores that value and calls onFaceFail, which matches the rule in the class comment that a failed save puts the old value back. On success the view receives setFaceConfig with the updated config. I capture the config in a local variable so that a reload arriving at the same time does not redirect the rollback to a different object. One edge case remains: if the first read inside saveFace fails, it reports onFaceFail and does not retry, which is acceptable here. The motion and face saves are independent, so one can succeed while the other fails. I leave that behaviour as it is.

Other things need to change too. DetectionConfigListener needs setFaceConfig(FaceDetectConfig), and every implementation of it, probably the detection screen's activity or fragment, has to reflect isEnable in the face switch. The class Javadoc also needs updating to describe the new view messages, and the stale comments about face detection being unavailable should go.

Tests should check several things. A successful load stores the config and calls setFaceConfig. A non-config result or a failure calls onFaceFail. Toggling before a load triggers a get followed by a set with the right isEnable value. A failed set puts isEnable back to its earlier value and calls onFaceFail. A successful set calls setFaceConfig with the new value. Finally, a null camera makes no calls at all.